The variables adapter for GetAlbumMembershipGroupAlbumMembershipCollectionQuery imports CustomScalarAdapters, the nullable adapters, Optional, present and JsonWriter from short packages like api and json. Those packages don't resolve, so the file won't compile. It should use the real Apollo API packages like the other adapters.

Right now the file pulls CustomScalarAdapters, NullableBooleanAdapter, NullableIntAdapter, Optional and present from a package named just api, and JsonWriter from json. Those short names don't match where these types live in the Apollo runtime, which is com.apollographql.apollo.api plus its json subpackage. The neighbouring adapters use other short prefixes, such as D2, H2 and graphql, and they are moving to the same fully qualified packages, so I'm making this file match them.

The fix only touches imports. Each type keeps its simple name, so the rest of the file should compile as it is, as long as its body already calls NullableIntAdapter.present() and writer.name in the Apollo style. I still need to check that, since some sibling files also had their call sites changed. No aliasing is needed here. A compile check, plus a test that Optional.Absent keys are left out while Present(null) writes an explicit null, would lock the behaviour in.